The capability setters in DeviceCapabilitiesService (temperature, humidity and occupancy sensors, light, light sensor, colour temperature, fan, speaker, piezo, LED indicators) tag each emitted DeviceStatus with a bare number from 130 to 139. Nothing in the code says what those numbers mean, and nothing ties them to the codes subscribers compare against. A typo or duplicate would go unnoticed. These setters should use the shared, named status codes, as the other services are being moved to, so each event's meaning is readable. The numbers subscribers see must stay exactly the same.

Right now each setter in DeviceCapabilitiesService calls super.emit with a new DeviceStatus built from mDeviceId, a literal status number, the new Boolean value and false for the last argument. Only then does it store the value in its field. The literals run from 130 for setHasTempSensor to 139 for setHasLedIndicators, one per setter, each in its own method. A reader has to know elsewhere that 134 means "has light sensor updated" and 135 means "has colour temperature updated". Anyone listening for these events is probably matching on the same integers written out again somewhere, with nothing linking the two sides.

The same pattern runs through the other services. BluetoothService uses 540 and 550, FirmwareVersionService uses 290 to 293, AdvancedSettingsService uses 230 to 236, and NetworkInfoService uses 210 to 212 and 220. All of them are moving to named fields on com.garvefen.i6.models.BaseStatus. This file should follow the same convention, so I import BaseStatus and use UPDATED_HAS_TEMP_SENSOR, UPDATED_HAS_HUM_SENSOR, UPDATED_HAS_OCC_SENSOR, UPDATED_HAS_LIGHT, UPDATED_HAS_LIGHT_SENSOR, UPDATED_HAS_COLOR_TEMP, UPDATED_HAS_FAN, UPDATED_HAS_SPEAKER, UPDATED_HAS_PIEZO and UPDATED_HAS_LED_INDICATORS. I still need to check BaseStatus. If any of these names is missing, I define it there with exactly the number the setter uses today.

I could switch to an enum, which would catch a wrong code at compile time. But DeviceStatus probably takes the code as a plain int, and subscribers probably switch or compare on those ints. An enum would change the constructor and every consumer at once. Named int constants keep the wire and subscriber behaviour identical and only make the source readable. The other services are taking that route too, and one convention across them is worth more than extra type safety in a single file.

Most of the risk is in the values, not the structure. Every constant has to equal the literal it replaces: 130 through 139 in the same order, with no two setters sharing a number and no clash with other ranges in BaseStatus. The constants should be static final ints so they behave exactly like the old literals. Nothing else in the setters changes. The emit still happens before the field is assigned, the last argument stays false, and the Boolean is passed through as is, so a null still reaches subscribers just as it does now.

Other places probably still carry the old literals. These include the rest of NetworkInfoService past what I've converted, the other services not yet touched, and any subscriber that checks for 130–139 by number. I need to search for those, so both emitters and listeners refer to the same names. Otherwise a future renumbering in BaseStatus would silently split them apart.

A test should subscribe to the service's emitter and call each of the ten setters. For each one it should assert the status code on the resulting DeviceStatus against both the BaseStatus constant and the expected raw number. That pins the mapping and catches any accidental renumbering. It should also check that the payload matches the argument and that fromUser is false. A small check that the ten capability constants are distinct guards against copy-paste mistakes when more codes are added later.